The form input validator still depends on an older name/email helper that lives in its own validator package. The app now has a single shared validation helper in its utility package, and the old one should no longer be referenced from here. Please move the email, email-confirmation, current-password and confirm-password checks over to the shared helper so that every form judges "nothing entered" and "valid email" the same way. The error messages and the order in which problems are reported must stay exactly as they are now.

Right now `InputValidator` imports `validator.NameValidator` and uses its `isNotBlank` and `isValidEmail`. `isNotBlank` guards four places: the email-confirmation check, where a mismatch with `s2` or either value being blank yields `mailupdate_nonidentical_email` before the "already in use" check against `s1`; `getEmailError`, where a blank value gives `common_alert_email_check` before format validation; the current-password check, which produces `text_empty_current_password`; and the confirm-password branch, which yields `common_alert_pw_match` when the confirmation is blank or differs. I want to switch the import to `app.util3.NameValidator` and call its emptiness check, `isNotEmpty`. I am not adding a local wrapper or keeping both classes, because keeping the old class around would make it easy for the two helpers to drift apart.

The risk is in the semantics. `isNotBlank` and `isNotEmpty` may not treat whitespace-only input the same way, and I still need to check the shared implementation. If `isNotEmpty` accepts "   ", then a whitespace-only email skips the empty-message branch and lands in `isValidEmail`. A whitespace-only current password would no longer get the empty-password error. If that turns out to be the case, I have to raise it rather than quietly change what users see. `isValidEmail` also has to exist on the new class with the same behaviour. The branch ordering and message resources themselves do not change.

Other callers of the old `validator.NameValidator` probably need the same move, so I'll search for them before the old class is dropped. Tests should cover four things. `getEmailError` should return the empty-email message for null and empty strings and the invalid-email message for malformed input. The confirmation check should report a mismatch before "already in use". The password check should report empty before anything else. Whitespace-only input should be tested explicitly so that whichever behaviour the shared helper has is deliberate and on record.